When a window's pack animation is interrupted, for example because a new resize starts, it currently fires the "animation finished" callback even though the target size was never reached. Stopping should leave the window where it is without signalling completion, so the next animation continues smoothly.

Right now stop() checks whether the timer is running and, if so, stops it and calls onPackEnd(). The class comment even says onPackEnd runs when the target is reached or the animation is stopped. The trouble is that an interrupted animation is not finished: whatever onPackEnd does, probably a final layout or cleanup, runs at an intermediate size, and then a following start() runs it again at the real end. That is a spurious completion and likely visible as a jump or double work.

I'll make stop() simply call timer.stop() and nothing more. Swing's Timer.stop is harmless when the timer isn't running, so the isRunning guard has no other purpose and goes. I'll update the class comment so that onPackEnd fires only on reaching the target, and document that stop freezes the window where it is for the next start to take over. Subclasses and callers that relied on stop triggering onPackEnd still need a look. A test should check that stopping mid-animation does not invoke onPackEnd, and that a later run to completion invokes it exactly once.